The panel tests each work out on their own where the program's working folder is, and how a temporary folder's path should look once the script reader has set it. AATPanelTest and AATResultPanelTest each keep their own cwd field. They and ReadTestScriptsTest each repeat the same temp-folder expression inline. Each copy carries an unwritten assumption about how KarateExe, RTEEExe and ReadTestScripts build paths. I want these two facts defined once, in the shared test support, with a note on what each one means. Then a later change in how paths are built needs fixing in one place, and the tests state plainly what they expect.

Today AATPanelTest and AATResultPanelTest each declare a field, cwd, set to new File(".").getAbsolutePath(). They use it to build the paths they expect in the logged TestProcessBuilder commands: the karate.jar invocation, the report "start" lines, the rtee jar call. They also use it to check that the generated .bat files are gone. Separately, every test that points a panel's readTestScripts at a temporary folder computes new File(temp.getRoot(), ".").getAbsolutePath() inline. That happens twice in AATPanelTest, twice in AATResultPanelTest and once in ReadTestScriptsTest's @Before.

Neither expression is arbitrary. The cwd value only works because the production executors probably build their working folder the same way, so the logged command starts with exactly that string, trailing "." segment included. The temp-folder form likewise mirrors how ReadTestScripts sets absolutePath, with "/." appended. Nothing in the tests says this. A reader sees a bare field called cwd and a strange File(root, ".") idiom repeated five times, with no hint that they must stay byte-for-byte in step with production code.

I'll move both into TestSupport, which already holds the shared helpers items, log, mkdirs and write. WORKING_FOLDER becomes a static final String with the same value cwd had. Its comment says it is the working folder as KarateExe and RTEEExe build it, and that surefire sets it to target/test-work. absolutePath(File folder) returns new File(folder, ".").getAbsolutePath(), with a comment tying it to ReadTestScripts. I could have kept cwd and only renamed it, or had each test class extend a base class. But the tests already import their helpers statically from TestSupport, so a static constant and a static method fit the existing pattern and need no new hierarchy. I'm deliberately not normalising the paths, for example with getCanonicalPath or by stripping the trailing ".". The expected strings have to match what production logs. Cleaning them up on the test side would break the comparisons, unless production changed as well, and that is outside this change.

Moving the value into a static final field changes when it is evaluated. It is now computed once, at class initialisation, instead of once per test instance. The JVM's working directory does not change during a run, so the value is the same either way. Path separators stay as they are: the tests mix "\\" and "/" in the literals they pass to mkdirs and write, and I'll leave those untouched.

Every cwd reference becomes WORKING_FOLDER, including the Pattern.quote pieces in the Karate regexes and the copy and report paths in the RTEE test. Every inline temp expression becomes absolutePath(temp.getRoot()). Both panel tests drop their cwd field and import the two new statics. ReadTestScriptsTest gains the absolutePath import and loses its java.io.File import, since it no longer uses File directly. The panel tests still use File for the exists() checks, so they keep that import. One assertArrayEquals line in the RTEE test gets rewrapped once the longer name pushes it over the line width.

No new test is needed. The existing assertions keep checking the exact command lines, the regex matches on the timestamped report folders, the copied config bytes, and that the batch files are deleted. The point is that they check the same strings as before. If those assertions pass unchanged against the same production code, the two helpers reproduce exactly what the removed expressions produced.